The profile test signs the player in through the app and then signs in to the Intel cloud a second time through test support. That second sign-in can hide a broken app login. The test should rely only on the app's own sign-in when checking that the profile change reaches the Intel cloud (J100).

Right now the test accepts the coach's collaboration request and calls login(player). It then calls CloudTestSupport.signInAsApp(player) before seeding UserInfo with the accepted coach and opening CCSettingMainActivity. That extra call sets up an Intel cloud session on the app's behalf. So the test passes whether or not the app's login opens that session itself, and it checks less than it seems to. I'm relying on login(player) to leave the app signed in to the Intel cloud, the way the coach tests now rely on sign-in to keep USERPROFILE_USERID. It's worth confirming that the login path really does this.

The fix is to drop the extra sign-in rather than move it or wrap it. Everything after it stays as it is: the seeded myCoach with coachId, "Bob" and "Ray", and the settings screen. CoachTest needs the same treatment. playTwoSessionsToday should stop signing in and stop taking the user. The monthly report test should take the id that sign-in stored instead of fetching the basic profile itself. The test should then show that the profile edit lands at the Intel cloud using only the app's session.